The production building class still uses the old names for the shared game state and its scratch fields. Elsewhere in the project these have been consolidated: the tax rate is now `Game.monthlyIncome`, the city's population total is `Game.population`, and the per-tick growth step is `Game.currentRate`. The shared temporaries have new names too. Because of this, the class no longer matches the rest of the code base and will not build against it. Please bring it in line with those names. Gameplay must stay exactly as it is: upkeep, growth, efficiency text and customer and worker movement.

This class still refers to `Game.rateBonus`, `Game.reserve` and `Game.step`, plus two shared temporaries, `scratch` and `infoBuffer`, that it does not declare itself. It probably inherits them from `Building` or a related base. The rest of the project has moved to one vocabulary. In the budget screen the tax-rate counter now reads `Game.monthlyIncome` and is set through `setMonthlyIncome`. The city overview and the employment figure in `Board` read `Game.population`, and `Board` computes `halfCount` from it. So this file is simply out of step, and the fix is to rename, not to rework anything.

I have to map each old name to its new role. `rateBonus` appears in `applyUpkeep` as the percentage added to 15 when income is computed, and in the type-7 crime cap. That is the tax-rate value, so it becomes `Game.monthlyIncome`. `reserve` is what each type-7 building's `production` is subtracted from and added back to during `update` and in `demolish`. That is the city-wide population total, so it becomes `Game.population`. `step` is the signed growth increment for type-7 buildings and becomes `Game.currentRate`. The temporaries become `buffer` for the integer scratch and `efficiencyText` for the StringBuffer used in `getEfficiencyText`. I'll confirm both names against the declaring class before I touch anything, since this file only assigns to them.

I considered declaring local variables in place of the shared `scratch` field. That would be tidier, but the field is shared state declared outside this file, and changing how it is used here is out of scope for a rename. Keeping the same shape also keeps behaviour byte-for-byte identical. `Game.income` and `Game.money` already match the new naming, so they stay as they are.

I need to keep every edge case the same. The `level < 4` loop appends 'I' per level, otherwise it appends "IV". The percent branches divide by `maxProduction` for type 7, type 5 and all other types. In the type-7 update, the pollution check chooses `+currentRate` or `-currentRate`, and an enabled but unvisited building is forced to `-currentRate`. The population total is adjusted by removing `production` before the change and adding it back after the level clamping. The crime cap adds `2 * monthlyIncome` only when that value is above 15. `fillPercent` still returns 0 when the difference is negative or when `goodsLimit` equals `goodsMin`. `updateMaxLevel` still counts 1 plus the stop, station and hospital-or-school contributions, and the hospital-or-school term is automatic for non-type-7 buildings. None of these conditions should change.

The other call sites in the project move at the same time. The midlet, the build action, the info screen and the canvas switch to `Game.instance`, and the board switches to the other new names. I still need to check the declaring class for `buffer` and `efficiencyText`, and check that `Game` actually exposes `currentRate`. The "Ничего" fallback for level 0 stays untouched.

A test should pin down a few outputs. `getEfficiencyText` should give "II/50%" for a level-2 type-7 building at half production. For a building that is neither type 3 nor type 7, `applyUpkeep` should add `workers * (monthlyIncome + 15) / 100` to both income and money. After a type-7 update, the change in `Game.population` should equal the change in `production`. `demolish` should reduce the population by exactly `production`. `drawWork` and `moveCustomers` should move only up to `limit - amount`.